TimelineBarView hardcodes the seconds-in-a-day value 86400f in several places: once to decide whether filtration covers the whole day, and twice to map interval start and stop seconds onto the canvas width. It should use the project's shared day-length value from the time utilities so the definition lives in one place. The lazy paint initializer also has a redundant explicit return label that should go. Drawing behaviour must not change.

Right now onDraw treats filtration as a full day when filtration.toFloat() equals 86400f, or when the mode type is ModeType.On, and in that case draws the filled bar. The interval drawing computes left and right as canvas.width / 86400f times startSec or stopSec. So the same literal appears three times, and it repeats a value that TimeHelper in the datalayer utils already provides as daySec. I'll import TimeHelper and use TimeHelper.daySec in all three places. I'm not adding a local constant in the view, because that would just be a second copy of the shared value. The fillPaint lazy block ends in Paint().apply, which is already the value the lambda returns, so return@lazy adds nothing and I'll drop it.

I still need to check that daySec is a Float equal to 86400. The comparison uses filtration.toFloat() ==, and if daySec were a Double or an Int the equality check would fail to compile or would behave differently. The division of canvas.width by it also needs to stay floating point so pixel positions don't get truncated. The comments that mention 86400 s still hold. A test should pin down that a full-day filtration and ModeType.On draw the filled timeline. It should also check that a start of 21600 s on a 720 px canvas maps to x = 180, and that an interval crossing midnight, where right is less than left, is still drawn as two parts.